The member card table has moved from `vipcardno` to `vipcard`. The new table keys each card by `CorpNo_` and `Code_` and has no separate brand corp column. The finance analysis test still seeds and cleans up member cards in the old table, so its member-receivable test no longer matches the schema the code reads. The test should set up and tear down its card data in the current table.

Right now `FinanceAnalysisTest` inserts its member card into `vipcardno` with `CorpNo_`, `BrandCorpNo_` and `CardNo_`. Its cleanup deletes from `vipcardno` by `CorpNo_` and `CardNo_`. The card record now lives in `vipcard`, keyed by `CorpNo_` plus `Code_`. `BrandCorpNo_` no longer exists as a separate column there. That leaves this test writing to a stale table. Whatever the member receivable report looks up would probably not find the card "V" + no with its name, customer code, Values_ 9 and UseValues_ 2.

The fix is to point both the insert in `memberReceivableByCardMonthAndDocument` and the delete in cleanup at `vipcard`. The card number goes into `Code_` and the brand corp parameter is dropped, so the placeholder count shrinks with it. I keep name, customer, values and used values as they are. The other card tests already have the same rewrite, where lookups filtered by `BrandCorpNo_` now use `CorpNo_`. `vipamount` still identifies cards by `CardNo_`, so those inserts and that delete stay unchanged. The test should still establish that the per-card, per-month receivable lines come from `vipamount` joined to a card actually present in `vipcard`. The cleanup must also remove that card so reruns start clean.